The comment limit of 500 is hard-coded twice in the comment editing screen, once for the input length filter and once for the MS932 byte check on save. The same literals are repeated across other screens for comments, URLs, file names, memos and login fields. Field limits should be defined in one place, so the screens cannot drift apart and a limit can be changed in a single spot.

In CommentEdit, 500 appears in two places. It sets the InputFilter.LengthFilter that caps typing by character count. It is also the bound in the save check, where comment.getBytes("MS932").length > 500 shows the H27 hint and keeps the screen open. CreateFolder repeats the same two 500s for its comment field. The other screens have their own literals: 2048, 256, 2000, 50, 32, 3 and 1. I want one named constant per field in CommonConstants. Here that means COMMENT_MAX_BYTES_LENGTH, and CommentEdit and CreateFolder should both read it.

I'm leaving the behaviour alone. The filter still counts characters and the save check still counts MS932 bytes, so 300 full-width characters still get past the filter and are then rejected on save. The inline comments that mention "500" stay accurate as long as the value doesn't change. CommentEdit needs the new import. CommonConstants needs the constant set to 500, which I should confirm there. A test should check that 500 MS932 bytes saves, 501 shows H27, and the filter still stops typing at 500 characters.